The connectivity helper's method name is misspelled (`isOline`). Several screens also name their network routines `LoginModule` even when they register users, load news or reset passwords. That makes the code hard to read and search. Correct the spelling and give each routine a name matching its purpose.

Today `IsAvailableConnection` exposes `isOline`, which, by its comment, reports whether the active (mobile) network is connected. Every screen that checks connectivity calls it next to `isWifi`. In this registration activity, `run()` calls `isOline` twice: once to decide whether to go online, and again in the `else if` to pick the no-connection branch. The network routine it then invokes is called `LoginModule`, even though this class handles new-user registration. I rename it to `RegistrationModule` and switch both checks to `isOnline`. The method is private, so its only caller is `run()`.

I rename in place rather than adding an alias method. Keeping both names would leave the typo usable. Because `isOline` stops existing, every caller has to move at once, or the build breaks. That covers Preperences, Login, Loading, PostComments, Comments, ScheduleAndStandings, AdvertiseMentDetails, WebAdvertisementDetails, DisplayDialog and the news screen. DisplayDialog's routine becomes `ForgotPasswordModule` and the news screen's becomes `NewsModule`. Behaviour doesn't change, so a successful compile plus a quick online/offline check of registration is enough.